The abstract hook that fragments implement to report their analytics screen is called getScreen2, an unclear name with a stray "2". It should have a plain name that says what it returns, applied everywhere. Screen tracking and share logging must keep reporting the same screens as now.

BaseFragment declares the abstract getScreen2 and passes it to trackScreen when a fragment is tracked. Every fragment overrides it with a fixed Analytics.SCREEN value: DETAIL_VIEW here in RewardActionFragment, and SHARE, PROMOTION, LIST_VIEW and others elsewhere. Call sites such as logShare, AppLinkFactory.track and logViewItem10Seconds read it too. The "2" tells a reader nothing and suggests there is a second variant when probably there is none. Keeping the old method as a deprecated alias would double the surface for little gain, so I rename the abstract declaration to getScreen and rename every override and caller at once.

The Java and Kotlin fragments must all change together, or overrides stop compiling. Before reusing the name, I need to check that no base class, including the navigation library's fragment, already has a getScreen with a different signature. A test should confirm that each fragment still reports the same SCREEN value, including the share log in RewardActionFragment, which runs only when saveBitmapToFile returns a file.